Our data-binding adapters and base fragments pass hard-coded integer variable ids to setVariable. Those ids are generated and shift whenever binding variables change. The same "item" variable already appears as 42, 7 and 31 in different places, so items silently fail to bind. The ids should stay correct without manual upkeep.

Right now MonthlyStatementAdapter calls setVariable(42, items[position]) on WalletMonthlyStatementItemBinding. A comment claims 42 is the generated id of the bound item. The generated ids are assigned per build, and the same conceptual "item" variable is already written as 42 here and in MappedMultiTypeDataBoundAdapter, but as 7 in MultiTypeDataBoundAdapter and 31 in SocialsAdapter. At most one of those can be right at any given time. A wrong id makes setVariable return false and bind nothing, and there is no compile error.

The fix is to reference the generated io.amuse.android.BR constants, here BR.item. The compiler then resolves the current id. A typed setter on the binding class would also work, but BR.item keeps the call in the same form as the generic base adapters, which only see ViewDataBinding. The same swap applies elsewhere: BR.callback, BR.isSelected, BR.sharedViewModel and BR.viewModel. One thing still needs a look: TrackContributorsAdapter still passes a literal 31 for its item. Any test should check that each layout really declares a variable with the referenced name, so that setVariable returns true.